Showing the game's overlay button decides whether it runs on the UI thread by checking the thread's name for "main". That check is fragile: under Robolectric tests, or on any runtime where the main thread has a different name, the code posts and then waits from the UI thread and hangs. The button has to appear without hanging, whatever the thread is called.

In GameScene, the code that shows the button sets the image resource and visibility directly when Thread.currentThread().getName() equals "main", ignoring case. For any other thread it takes the else branch, which, going by the comment, posts the work and waits for it. The name is only a convention. If the UI thread is named anything else, as I expect in a Robolectric run, the UI thread waits on work it can never run, and the wait never ends. The new GameDriver puts the renderer on its own thread and runs the main looper from the test thread, so both paths get exercised.

What matters is whether the current thread is the main looper's thread. Comparing Looper.myLooper() with Looper.getMainLooper() answers exactly that, and it needs only the android.os.Looper import. On a GL thread with no looper, myLooper() returns null, so such threads still take the post-and-wait path. The tests should show the button appearing both when called from the GL thread and when called from the main thread, with no hang.